The after-sale tabs show generic order lists instead of refund lists. Each refund list also pulls in the wrong action view model type. Each after-sale tab should show the refund list for its type, share after-sale state correctly, and let the tab host refresh the current page.

In RefundListFragment, `actionViewModel` is typed as `FilterOption` and fetched through a `SavedStateViewModelFactory` keyed on that class. That is the wrong model. The after-sale screens use `AfterSaleSharedViewModel`, whose import in the detail fragment I'm also fixing to the `app.aftersale` package. I'm switching the lazy property to resolve `AfterSaleSharedViewModel` with the same provider and factory, so only the type changes.

The tab fragment's pager adapter currently builds `OrderListFragment` pages. It should build `RefundListFragment.newInstance(tabTypes[position])`. Its `postPageSetup` posts to `binding.vp` so it can refresh the current page, and for that `refreshData()` has to stop being private. It still just calls `listViewModel.refresh()`. The alternative is to route the refresh through a shared view model event, but that is more indirect than a direct call from the parent.

The `registerViewModel` to `bindViewModel` rename in the base classes needs a check across other callers. A test should confirm that each tab position creates a RefundListFragment with the matching type and that a page change triggers a refresh.